The app starter can drive a screen through scripted steps such as tap, type, back, grant, alarm, notification and push. When a screen opens the system document picker to import or export a file, though, the starter only prints the foreign intent, and nothing can ever answer it. That screen then waits forever, so any flow that reads or saves a user-chosen file cannot be tried from a script. I need a step, written as file:NAME, that returns a chosen file to the screen as the user's pick. The file should live under target/start-files.

Today, when the stepping loop sees an intent aimed at another app, it prints it as "-- started:" with its action, data and extras, and then moves on. Nothing keeps that intent. That is fine for a browser or calendar link. A document picker is different: the screen started it for a result, and the screen only moves forward once onActivityResult arrives. The step dispatcher knows tap, type, back, wait, grant, deny, alarm, notification and push. Anything else falls into the "unknown step" message, so right now there is no way to deliver that result.

My plan is to remember the most recent foreign intent, but only when its action is ACTION_CREATE_DOCUMENT, ACTION_OPEN_DOCUMENT or ACTION_GET_CONTENT. Remembering every foreign intent would be wrong: a later browser link would replace the picker, and file:NAME would then answer the wrong request. The new step resolves NAME under target/start-files as an absolute path and creates the parent directory. It then calls Shadows.shadowOf(top).receiveResult with RESULT_OK and a data intent holding a file Uri. A file Uri keeps this simple: create-document flows can write to the path, and open-document flows can read a file the script author puts there in advance. A fake content provider would need far more setup. Using the shadow's receiveResult also keeps the request code matching what the screen registered.

Edge cases. If no picker was started, the step returns false and prints "(no document asked for)". If the intent was started without a result, receiveResult probably throws a RuntimeException; I catch it and report the same message rather than crash the run. After a successful answer I clear the remembered intent, so a second file: step cannot answer the same request twice. I also create the directory even when there is nothing to answer, which costs nothing. The main() doc comment and the unknown-step hint both need to list file:NAME.

A test should cover three cases. First, a screen that starts ACTION_CREATE_DOCUMENT for a result gets RESULT_OK with a Uri pointing at target/start-files/NAME. Second, file: with no pending picker prints the "no document asked for" message. Third, a plain ACTION_VIEW started after the picker does not replace the remembered picker.